The dismiss listeners that reset column selections hold their owner under names that hide what it is. In DownloadDismissListener2 the click-listener reference is called `click`. A sibling listener names its field after its own type. Readers have to stop and work out what each field refers to. The fields should be named for what they are, with no change in behaviour.

DownloadDismissListener2 keeps the PromotionDownloadClickListener it is built with in a field named `click`. In onDismiss it reaches through that object's `fragment` to clear `selectedColumns` and `columnParams`, so the next dialog starts with no columns chosen. The name `click` reads like an event or a flag rather than a listener. ClearOnDismissListener2 has a related problem: its HistoryLeaveFragment field carries the type's own name, which makes `this.HistoryLeaveFragment.selectedColumns` look like a static access.

I'll rename the field to `listener` here and to `fragment` in the sibling. Both are final and assigned only in the constructor, so no other code writes them. The fields are package-private, though, so I still need to search the package for any outside reads. No behavioural test changes. Any existing check that dismissing clears both collections should pass unchanged.